The student and teacher profile screens stay blank or out of date after the app fetches the user's details. They should redraw with the freshly fetched data whenever it arrives, including after a field edit or photo upload triggers a reload. Otherwise users keep seeing old values.

RemoteOperations parses the user-details response in two places. One stores qualification, category, subject and fb_id. The other stores father name, category, city, nationality and branch. Both write through DUMRPreferences and then only log. Nothing tells a screen that new data is saved. The reworked Profile and TeacherProfile fragments register with the EventBus in onCreateView, so the simplest signal is to post on the default bus right after the preferences are saved. Polling preferences, or passing callbacks through RemoteOperations, would tie this helper to specific fragments. The bus is already the pattern those screens use.

I post the parsed array itself. Subscribers can also read from DUMRPreferences, which is now current. The post sits inside the try block, after the saves, so a parse failure posts nothing. Subscribers must accept a JSONObject and must unregister when their view goes away. That still needs checking in the fragments. A test should confirm that a successful response posts exactly once and a malformed one posts nothing.